The request class used for wallet-related calls carries the opaque name ForumApi3. Its methods cover withdrawal info (getCashIndex), shipping addresses, red packet transactions and details, password changes, SMS verification and third-party account binding, but the name says nothing about that. Readers of activities, adapters and tests cannot tell which backend area a call belongs to, which makes the code harder to follow and to navigate. The class should have a name that reflects what it serves, and every caller should refer to it by that name. Behaviour should not change.

Today the withdrawal screen holds three ForumApi3 fields: infoApi for getCashIndex, submitApi for the withdrawal submit, and bindApi for binding a WeChat account. Each one is built lazily the first time it is needed. The same class is also used elsewhere. ChangePasswordActivity uses it for the password change. VerifyBindPhoneActivity uses it for SMS sending and verification. MyShippingAddressActivity uses it to load and delete addresses. MessageAdapter uses it to open red packets through getPackageInfo and getPackageDetail. The tests use it for addAddress, createTransaction and getPackageDetail. The need is purely naming. The suffix "3" hints at a numbered series and says nothing about what the class does. Most of its calls concern money, addresses and packets, so the request class becomes WalletApi in com.fentavex.net.forum.request.

I am doing a straight rename, not splitting the class by feature. A split into separate address, packet and account classes would describe each call more precisely. But it would mean moving methods around and risking changed request wiring, and that is a larger change than the naming problem calls for. The class still covers password change and SMS verification under the wallet name, which is imperfect, but it beats ForumApi3. The generic parameter stays. Constructors stay as they are, including the raw new WalletApi() in the withdrawal activity and the diamond and explicit type-argument forms elsewhere. Method names such as getCashIndex and getCategories stay too, so only type references move.

Every import and field type of ForumApi3 across the project has to change in the same change, including the test sources. Otherwise the build breaks. I should search for any remaining references, for example in reflection or configuration. No new test is needed. The existing tests, RedPacketDetailsActivityTest and ThreadPageBridgeTest, already exercise the renamed class, and they should pass unchanged apart from the type name.